Administrators can already show or hide the keyboard button on the session toolbar through profile settings. They cannot choose how that keyboard tool behaves. We want a profile setting, readable from managed configuration under the name "keyboardToolOverride", that lets a deployment override the default keyboard tool behaviour. Managed fleets can then tailor the on-screen keyboard experience without rebuilding the app.

ICAProfile declares each user-profile setting as a public static String built with Profile.ProfileValues.key("user", "profile", ...). A map then pairs each of those keys with its plain external name, for example enableKeyboardToolbarOptionKey with "enableKeyboardToolbarOption". That map is probably how externally supplied values get translated into profile keys. Keyboard toolbar support stops at the single enable flag, so a deployment has no way to change how the keyboard tool behaves. I will follow the existing pattern. I declare a keyboardToolOverride key and register it in the map under the same literal name, placed beside the keyboard toolbar entry.

The name will not carry the Key suffix that its neighbours use. That is an inconsistency, but callers will reference it by this name, so I accept it. Declaring the key is not enough: any setting missing from the map is probably never picked up from outside, which is why it needs both the declaration and the map entry. Whatever reads the value still has to be written or checked elsewhere, including a sensible default when nothing is set. A test should confirm that the map resolves keyboardToolOverride to "keyboardToolOverride" and that existing mappings are unchanged.